The settings dialog and the dialogs around it still look up services through the old service-locator package. That package is being retired in favour of the consolidated framework core service package, which other dialogs already use. Today the code base mixes two locator packages, and some dialogs use a third path. That makes it unclear which registry a lookup hits, and it will break the build once the old package goes away. Every lookup in the settings dialog (skin/asset loading, profile, music manager) should resolve through the framework core locator, with behaviour unchanged.

In the settings dialog, buildUi fetches the AssetLoader through com.engine.core.Injector.ServiceLocator and uses it to get the skin. The share-bonus hint check reads GameProfile through the same path. refresh pulls both GameProfile and MusicManager through it to update the sound and music labels and sliders. All of these are fully qualified calls of the form ServiceLocator.get().getInstance(...). None of them depend on an import, so each call site has to be rewritten one by one.

The cause is that the locator now lives at com.framework.core.service.ServiceLocator. EventBus moves alongside it. Other dialogs reference a mix of com.engine.core.Injector and com.engine.base.service. I could add an import and shorten the calls. But this file consistently spells the locator out in full, and its sibling files are being updated the same way, so I'll keep the fully qualified style and only swap the package. That keeps the edit mechanical and easy to review. The lookup semantics (get() then getInstance by class) stay identical, so the share-bonus condition and the volume display logic are untouched. That includes the odd local variable named GameProfile that shadows its type in refresh. Renaming it is out of scope here.

Other files need the same treatment: the settings click listener (including its EventBus import), the diamond confirm dialog, the system info dialog, and the vestige dialog with its com.engine.base.service references. I still need to search the project for any remaining references to either old package. I also need to confirm that the new locator is populated before these dialogs are built. A test should open the settings dialog, check that the skin loads and that refresh shows the MusicManager volumes times 100 as integers, and check that the share-bonus icon's visibility still follows the profile flag and DebugFlags.